The pile detail popup, the pile list adapter, the navigation popup and the charging screen all format prices, distances and amounts through one number helper. That helper now needs to come from the same source as the new Baidu update dialog. Then every screen formats numbers the same way, and two copies of the formatting no longer drift apart.

PopMapPileSelectDetail.initData formats the pile's total fee with NumberUtils.getFormatNumber. It turns getTotalFee() into a string, builds a BigDecimal from that, formats it to 4 places, and appends "元/度". The new update dialog formats its download size through NumUtils in the firupdate package. If both helpers stay, the app has two formatting utilities. I'm moving every caller onto NumUtils, which already provides getFormatNumber with a scale argument, a single-argument getFormatNumber, and getFormatDistance. Wrapping the new helper around the old one would leave a dead layer in place.

In this file only the import and the single call change. The BigDecimal-from-string construction and the 4-place scale stay as they are. The same swap is needed in AdaPileGroup, PopNaviPile and FragmentCharge. Those call sites probably still need a check that NumUtils returns the same strings, including rounding. A test should assert that a fee such as 1.23456 renders identically to before, and check distance formatting the same way.